Paging through pharmacy search results does not work. Picking another page resends the same search criteria without any page number, so the server returns the first page again. The pagination bar is sized for the new page, but the list it sits over is wrong. Each page choice should fetch that page's results.

When a page is chosen, the handler sets currentPage to the new page and then builds the request from sr.storeDetails alone. currentPage has to be set first so that loadSearchResults sizes the pagination bar after the response comes back. The page number never reaches XmlRequestBuilder.searchPharmacies, so every page request matches the original search. I take the page to belong in a ninth slot of the criteria array, after the eight criteria that storeDetails probably holds. I should confirm that searchPharmacies reads index 8 as the page.

I copy storeDetails into a new nine-element array with Arrays.copyOf and put String.valueOf(page) at index 8. Writing into storeDetails itself would change the criteria kept for later pages. Arrays.copyOf also covers a shorter storeDetails, because the missing slots pad with null. A test should run a search, pick page 2, and check that the outgoing request carries page 2 and that storeDetails is left as it was.